The delete-report listener still uses the old cached-view lookup name and a callback written only for the calvoTor delete request. The activity helpers and callbacks are being renamed across the project, so this listener should use the shared names and keep working.

In onClick, the listener looks up the report details list through the activity's findCachedViewById and casts it to SwipeListView. It then calls closeOpenedItems so that no swiped-open row is left open while the list changes. The delete request goes out through f20.d(...).dataApi.deleteCalvoTor and is enqueued with DeleteCalvoTorCallback. Sibling listeners are moving to findCachedView, along with renamed adapter, field and API members. This listener has to follow the same naming, or it stops compiling once the old accessor goes away. Its behaviour should stay the same.

For the callback, I use a general callback that ignores the response instead of keeping a one-off class. This listener probably doesn't use the delete result. I still need to check that DeleteCalvoTorCallback did nothing else, such as showing an error, before I drop it. A test should check two things: the list's open items close before the request, and deleteCalvoTor is still called with the same jsonPairs.